The GUI tests do not exercise what a player actually sees. The test world makes the one server player double as the client's player. Screens are built by hand over whatever menu the test passes in, and buttons are found through an internal lookup table rather than by what they show. So a menu that opens with the wrong position, a skill-tree press that goes to the wrong player, or a client that never gets its synced variables all pass unnoticed. Each test player should have its own client, and tests should press the buttons shown on that client's screen.

Right now `TestWorld` spawns a `ServerPlayer` and assigns it to `Minecraft.m_91087_().f_91074_`, so the server player and the client player are the same object. In `GuiJobsTest`, `screen(type, menu)` looks up the `MenuScreens` constructor for the type and builds a screen over whatever menu I hand it. `press` goes further: it creates a throwaway `Player` in a fresh `ClientLevel`, builds a new menu for it, and pulls the button from a static `guistate` map on the menu class by the key `"button:" + name`. None of this depends on the screen the client actually opened. Whether the menu really reached the client, and with what data, is never checked.

That single shared player is the root of the problem. With it in place I cannot test two players at once, because whichever one was last written into `f_91074_` is "the" client. Packets that should sync to a client land on the server object itself, so nothing proves they were sent. `ItemJobsTest` shows the same workaround: it reassigns `f_91074_` before posting a respawn event. I want each `ServerPlayer` to carry its own client. Through it I can reach that client's player (`f_91074_`), its current screen (`f_91080_`), and a way to run work on it. Then `TestWorld` no longer touches `Minecraft` at all. This change rests on that harness support, which lives outside this class and needs checking as I go.

Given that, `screen(player, type)` should assert that the client player's open container menu has the expected type, via `m_6772_`, and then return the client's current screen. `press(player, type, name)` should search that screen's children for `Button`s. An `ImageButton` matches when its texture path ends in `"/" + name + ".png"`. Any other button matches when its label text ends in `"." + name`, which probably covers labels that render as their translation key. I assert that exactly one button matches, so an ambiguous or missing name fails loudly, and then run its `m_5691_` on that player's client. I prefer this to keeping the `guistate` lookup because it tests the widget the user clicks, not a table the screen may not even use. Single-argument overloads keep existing call sites short, and `vars(Player)` becomes static so I can read any player's capability, including a client player's.

Existing call sites that passed `w.player.f_36096_` into `screen` now just pass the type. The unused imports for `Minecraft`, `ClientLevel`, `MenuScreens` and `AbstractContainerMenu` go away.

A few edge cases matter. The assertion in `screen` must fail, not silently return a stale screen, if the open menu isn't of the type. The button filter must not match on a substring that collides with a longer name, which is why it anchors on the `/` and `.` separators.

For the tests, the computer test should also confirm that the client's `ComputerTradesScreen` sits over a `ComputerTradesMenu` whose `x`, `y`, `z` are 2, 64, 0. A new test should press `imagebutton_rage_1` with 10 rage points and check that the effect is absent straight away but present at amplifier 0 after one tick. Another should open the skill tree for two players with 12 and 30 fear points. After each presses `imagebutton_fear_1`, they should hold 2 and 20, and each client player should show its own value.